The task-mark entity manager knows only its entity name, "wf_taskmark". It cannot say which entity class it manages, and it has no way to fetch a task mark by its number. Callers need to look up a single task mark by number and get nothing back when no mark exists.

Right now TaskMarkEntityManagerImpl only returns "wf_taskmark" from getEntityName. It imports DynamicObject but never uses it. Sibling managers such as the task-handle-log, exe-conversion and duration-detail ones are getting the same fill-in. Each gains a getManagedEntityClass override that returns its Impl class, plus query helpers built on findByQueryFilters with QFilter. I follow that pattern: getManagedEntityClass returns TaskMarkEntityImpl.class, and getTaskMarkEntityByNumber filters on "number" equal to the argument.

I don't add a dedicated single-row query. I reuse findByQueryFilters and take the first element, returning null when the list is empty. If numbers are not unique, I get whichever row comes first. No ordering is passed, so which row that is remains unclear, and I should check whether number is meant to be unique. The TaskMarkEntityManager interface needs the new method declared, which still needs a look. Tests should pin down two cases: a known number returns its entity, and an unknown number returns null rather than throwing.